Code that reads the shared session name, app context, app name and app configuration from UsecaseLibraryModule must call getter functions today. Callers should be able to read these as plain properties, such as `UsecaseLibraryModule.appContext`, without breaking existing `getX()` callers. The hubs module also needs a list of supported hub OEM models that it can modify.

Right now the module-level state is reached only through functions like `getSessionName()`, `getAppContext()`, `getAppName()` and `getAppConfiguration()`. The data sources being reworked probably want property syntax. If I add Kotlin properties with those names, their getters compile to the same JVM signatures as the existing functions and clash. I don't want to remove the functions, because other callers likely depend on them. So each property delegates to its function and gets `@get:JvmName` with the bare name. That keeps both forms working and both return the same value. The null and empty-string behaviour before initialization, such as `appName` returning "", carries over unchanged. A test should check that each property matches its getter both before and after the module instance exists.

`HubsModule` probably now takes a mutable list. I pass `getSupportedHubOEMModels().toMutableList()`, which gives it its own copy. Its edits then cannot touch whatever list the getter returns. The constructor signature still needs a look to confirm this.